When a finance year record is saved through this handler, the handler name and handle time can be overwritten by whatever the request sends for those fields. They should always come from the logged-in user's real name and the current time, the same way save_do_new already does it.

Right now the method builds a FinanceDtYear and sets handlePpl from authenticationUtil.getUserRealName(). It sets handleTime to the current timestamp, formatted as yyyy-MM-dd HH:mm:ss. Only after that does it call EditorUtils.convertObj(req, param), which binds request parameters onto the object. If the request carries values for those two fields, the binding overwrites what was just set, so the record may show a client-supplied handler or time instead of the server's. save_do_new binds first and sets these fields afterwards, and this method should follow that order.

The smallest fix is to call convertObj right after the FinanceDtYear is created, before the handler and time are assigned. The later setters then always win. I prefer that to stripping parameters from the request, or to re-setting the fields after binding, which would leave duplicated assignments. The other setters that follow, such as isQDII, iscurency and the valuation-library handling, already run after the setting of the time, so moving the binding earlier does not change their outcome. A test should post a handlePpl and handleTime in the request and check that the saved values are the user's real name and the server time.